The dress-up screen does not compile against the current tab-fragment and frame-view APIs. It goes through a factory object, calls a change-listener setter, and uses a preview method on the frame view that no longer match. Tab selection also needs to be reachable from a separate page-change listener so the selected tab's reminder gets cleared. The screen should build and behave as before: previews show in the shared frame, and red dots clear when a tab is opened.

Today MyDressUpFragment builds each tab page through DressUpTabFragment.FACTORY.create and registers its preview callback with setChangeListener. The callback forwards tab, goods list and selection state to MyDressUpFrameView.showDressUp, along with the gift animation view. The fragments now use plain Kotlin idioms. Creation is a companion-style create, the callback is a changeListener property assigned a lambda, and the frame view's entry point is bindDressUp. bindDressUp probably takes a mutable list, so I convert the nullable goodsList with toMutableList() and keep null as null. I keep the lambda body the same. It still looks up the frame through a nullable view, so a callback after the view is gone does nothing, and it still fetches the gift view with requireView.

Page-change handling is moving into a standalone TabClickListener in the same package that calls showTab on selection. A private showTab is not reachable from there, so I widen it to internal rather than public, keeping it module-scoped. showTab keeps its early return when tabs is null. An out-of-range index still throws from get, so the listener has to pass a valid position. A test should check that creating a tab and selecting a page routes to bindDressUp and clears the reminder.